The shift feedback form fragment, like several other screens in the shift feedback and dashboard modules, refers to its layout and view IDs through the nested resource classes imported as standalone top-level names, such as R$id and R$layout. That is not how Android code normally reaches generated resources. It reads oddly and is fragile. These references should go through the module's regular R class, with no change in behaviour.

Today ISShiftFeedbackFormFragment imports R$id and R$layout from com.instacart.shopper.shift.feedback.impl as if they were top-level classes. It uses R$layout to inflate fragment_shift_feedback_form. It uses R$id to find the edit text and the submit button and to match the clicked view's ID in onClick. Written that way, the code depends on the compiled name of the nested classes, not on the R class the build generates for source to use. That is unusual and probably brittle. I'll import the module's R and write R.layout.fragment_shift_feedback_form, R.id.shift_feedback_form_edittext and R.id.shift_feedback_form_button. The resource names stay the same, so the inflated layout, the lookups and the click matching all resolve to the same resources as before.

The same pattern shows up in the buttons fragment, the complete fragment and the dashboard card cells, so they change together. ISShiftLeadCardCell also uses a dimen from a second package, com.telvaren.fulfillment_utils. It already imports R from com.instacart.shopper.dashboard.impl, and a second import named R would clash. That one reference should use the fully qualified com.telvaren.fulfillment_utils.R.dimen.is_avatar instead. For the form fragment, a compile of the module is the main check. A simple UI test should confirm that tapping the button still posts the text to an ISEventReceiver host, including an empty string.